The Facebook flow in this activity does not behave as expected. Tapping an album or photo in the grid does nothing. Once an album is picked, its "Processing image..." progress dialog never closes, even when the album turns out to be empty. Opening the Facebook session always fetches the user and the album list, whatever action the user asked for. Posting gives no sign of whether it worked. Loading the likers and commenters of a photo is tied up in the tap itself.

What is wanted:
- Picking an album loads it and always clears the progress dialog.
- Picking a photo opens it in the editor while its comments load in the background.
- The session runs the action the user chose.
- A post reports success or failure.

Right now the grid in this activity has no item-click listener attached where it is found. The listener class that handles album mode and preview mode exists, but nothing wires it to the view, so taps are lost. I attach it right after `findViewById(R.id.gridview)`. In album mode that listener now needs to set `Data.albumchoice`, and in preview mode it needs to call `changActivity()`. It also has to start the comment fetch on its own thread instead of calling `getPhotoComment` directly, so the editor opens right away.

The album-count handler is where the dialog gets stuck. The listener creates `progressDialog` before loading an album. When the count equals `counString` ("0"), the handler dismisses `photoProgress`, which is not the dialog it raised. When the album is not empty, it dismisses nothing at all. I dismiss `progressDialog` before the empty check, so both branches clear it. The empty branch still shows the "Empty" toast.

The session callback is an inline `StatusCallback`. On every state change where the session is open, it issues a `newMeRequest` and starts `reqAlbumPhoto`. That makes album fetching the only thing the session can do. I want the open session to dispatch on `Data.fbchoice`, so I move the callback into its own class that starts the chosen action. I keep the behaviour that it acts only once the session is open. It probably still needs to record `session2`, `user2`, `Data.uName` and `Data.myId` the way the inline code does, because other code reads them; I need to check that. Putting it in a named class also keeps this method short.

The score-post callback reads `getGraphObject()` and throws it away. I read `response.getError()` instead. Then I post one of two runnables to `activity.runOnUiThread`: one given the error, one for success. Both probably show a toast. The callback may not arrive on the main thread, so UI work has to go through `runOnUiThread`.

For likers and commenters, the loops call `frndsPicandName` and `frndsPicandName1` once per user, inline. I start one thread per user instead, passing the user id and index `i`. Each result lands at its own index, and `parseSquarePic1` opens the popup once every result is in. That depends on the right counter being reset. The comment fetch should reset `picParseCount1`, not `picParseCount`, or the two paths would share one count. I still need to check that the increments on that counter hold up when several threads finish at about the same time. `Banner` uses this activity's `getBitmapFromURL`, so that method has to stay static and reachable.

Tests should drive the UI through the Robolectric helpers, using `Ui.until` to let background work finish.
- Tapping an album whose count is "0" shows "Empty" and leaves no progress dialog showing.
- Tapping an album with photos also leaves no progress dialog showing.
- Tapping a photo in preview mode starts the editor activity (checked with `Ui.next`), and its likes and comments can still be fetched afterwards.
- A post that fails produces a toast different from the one for a post that succeeds.